A time-range requirement whose "from" or "to" value is missing or can't be parsed is accepted silently and produces a requirement with null dates. It should instead be rejected with an error, as the other requirement parsers do for bad values, so misconfigured ranges surface immediately.

Right now TimeRangeReqDescXml parses fromStr and then toStr with a SimpleDateFormat built on TIMERANGE_TIME_FORMAT, and swallows any ParseException. If "from" fails, "to" is never parsed and both dates stay null. If only "to" fails, "from" is kept and "to" is null. Either way a TimeRangeReqDesc is built from half-valid data, and the problem only shows up later. Probably a missing attribute also ends up there, since parse rejects a null string, though I should check whether fromStr can really be null at that point.

I'll rethrow from the catch as an IllegalArgumentException that wraps the ParseException. That matches how the other requirement parsers reject bad values, and it keeps the cause. I'll also rewrite the comment. Callers that relied on null dates need checking. Tests should cover an unparsable "from", an unparsable "to", and a valid pair that still gives both dates.